On the single-item screens for news and activities, the item's image is downloaded on the main thread, so a slow image host freezes the screen until it answers. Worse, if the image URL is bad or the connection fails, the page stays blank: date, title, detail and link never appear. The station page has the same problem with its preview image. A failed preview fetch aborts the whole page. I want the text to always appear and the screen to stay responsive. The image should show the "none" placeholder until it loads, and keep showing it if the load fails.

Right now setMobile1 and setMobile2 in Layer3 each build their TextViews and then open an HttpURLConnection to the item's imgurl. They connect and read the stream only on HTTP 200, falling back to the "none" drawable otherwise. All of this runs inside a try block that catches MalformedURLException and IOException. The view additions come at the very end of that block, so any exception from the network step means nothing gets added and done stays false. The comment on the class admits the downloads run on the UI thread. The StrictMode policy set in onCreate only logs the violation, so nothing stops it.

The root cause is that image fetching sits synchronously in the middle of view construction, and its error handling covers the whole page. Several things wait on one remote host: the text, the `done` flag and the responsiveness of the screen. Layer3Act2 already loads its image through Picasso with the "none" placeholder and error drawable, so the project has an asynchronous loader in place. The simplest consistent fix is to use the same call in setMobile1 and setMobile2. I'm not going to move the HttpURLConnection code into an AsyncTask. That would add lifecycle handling per screen, and Picasso already covers caching, threading and the fallback drawable. Once the image no longer throws, the try/catch has nothing left to guard, so I drop it. Both methods then add every view and set `done` to true unconditionally.

The station page (mobile3) is different. It fetches a preview plus the sky and landscape frames built from stationId and a time-derived name. I'm leaving its downloads on the UI thread for now and only making them fail locally. The preview uses URL.getContent with no status check. I'll wrap that fetch in its own try/catch so a failure leaves the bitmap null and the rest of the page still builds. I'll also close the preview stream and disconnect httpConn1 and httpConn2 after decoding. The class doc comment has to say which pages now go through Picasso and which still download on the UI thread.

On edge cases, a null imgurl used to throw MalformedURLException and blank the page. I'm changing Layer3Act2 to pass msg.imgurl straight to Picasso instead of calling toString on it. The same reasoning should make a null URL in the news and activity pages end up on the error drawable. An empty-string URL may behave differently under Picasso and still needs a look. A non-200 response used to show the placeholder. With Picasso it will also end on the error drawable, though redirects may now be followed rather than treated as failures. The link is still spliced unescaped into an anchor tag; I'm not touching that here.

The same pattern exists in Layer3Act and Layer3News. Both get the same Picasso call in place of the HttpURLConnection block, and the try/catch comes out there too. Their now-unused imports for Bitmap, BitmapFactory, IOException, InputStream, HttpURLConnection, MalformedURLException and URL go away. Layer3 keeps the ones the station page still needs. The StrictMode comment in Layer3News, which mentions the image fetch in setMobile1, needs rewording.

For tests, the screens test should pin down a few things. Every text row (date, title, caption where present, detail, link) appears even when the image host fails or the URL is unusable. The ImageView sits in its expected position showing the placeholder. `done` ends up true. Because the image now arrives later, the helper that checks whether an image was downloaded has to wait for Picasso rather than inspect immediately. For the station page, a failed preview should still leave the frames and title on screen.